The brands tab of the buyer app has no end-to-end browsing test. Other buyer flows are already exercised against the local shop server. A user opening "发现" can tap into the weekly brand picks, brand preferences and brand optimisation screens. From there they open a brand's goods page, collect the brand, and expect to see it under "my collections". None of that path is checked today, so a broken endpoint or screen could go unnoticed. I want a test that walks this whole path as a logged-in user. It should confirm that each screen lists the expected brands and goods, and that a collected brand appears as a favourite.

The browsing test class already drives MainActivity and the product and event-shop screens through the `tap` and `shows` helpers, but it stops short of the brands entry points. I will mark the user as logged in through the `userLoading` preference, open MainActivity and click `find_layout`. Then I reach each brand screen by tapping a view by name: `brand_imvleft` for BrandWeekly_Activity, `brandpreference_imv` for BrandPreference_Activity and `relativeLayout_more` for BrandOptimization_Activity. From weekly I go into a product, "白色衬衫", and expect "库存150件". From preference I go into the "春季上新" event shop and expect "碎花连衣裙".

The collection step matters most. From optimisation I open the brand via `list_imvleft` into List_InformationGoodsActivity. The page should show the brand "织美", "0人已收藏", a good "轻便跑鞋" and a "收藏" button. I tap that button with `AppStart.tap`/`AppStart.find` instead of a view id so the test stays at the level of visible text. After the tap the label should read "已收藏". A freshly set up UserCollectionActivity should then list "织美" with "共2件商品".

HighQualityBrandActivity currently loads brands from `esSearch/bigBrand`. Its request now goes to `brand/getBrandcontent` instead. The shop server rule probably needs fixtures for these brand endpoints and for the collect call, and that still needs a look. The test pins down text, not layout, so the counts and labels are what it guards. It also depends on the collect action persisting server-side before the collections screen is built. If that turns out to be asynchronous, an await may be needed there.